The app-level test harness can't drive a logged-in user, so the new session, video-club and start-up tests have no way to log in through the UI. A session also survives from one test into the next. The bus is already reset after each test, but the session singleton is not, so a login from one test can leak into the following one. Tests need a way to log in the way a user does, and every test should start logged out.

Today the harness's `@After` method `newBus` clears only `EventBus.defaultInstance` through reflection, because the bus is a process-wide static and each test boots a fresh application. `SessionManager` looks like the same kind of static. It is reached through `getInstance(context)` and probably cached in a static `INSTANCE` field. If it is left alone, a later test sees the earlier test's `isLoggedIn()` state and stored session. So I'll null `SessionManager.INSTANCE` next to the bus and update the comment to say both are reset. Reflection is the right tool here, the same as for the bus, so the production code doesn't need a reset hook just for tests. I still need to confirm the field really is named `INSTANCE` and that `getInstance` rebuilds it lazily.

For logging in, I want helpers that go through the real UI rather than writing into the session directly, so the device registration and server calls actually run. I'll split this into three layers. `typeLogin` waits for the form's `bt_login`, fills `et_user` and `et_pass`, then clicks. `submitLogin` first opens the `action_login` options item from the shadow menu. `login` then waits until the session reports a login and `bt_login` is gone. Keeping the layers apart matters for the edge cases. A refused login uses `submitLogin` and then checks the error, and a form opened some other way, such as Identify on a content detail, needs `typeLogin` on its own.

Tests should pin down that a login marks the session and switches the menu. They should also check that a refused login leaves the user logged out with Login still showing.